The parameter and local variable names in the RTP packetizers do not match what they hold, which makes the code hard to follow. The shared interface calls the two packets passed to extractStreamInfo and getDescribeInfo "audioPacket" and "videoPacket". Implementations call them things like aacSequencePacket/videoSequencePacket or aMFPacket/aMFPacket2, even though one is a data packet and the other a codec configuration packet. Other names mislead too: a timescale argument is called "height", the RTPTrack argument is called "rtpStream", and a local holding the FLV frame type is called "vartype". These names should describe what the values actually are, so readers can follow the code without tracing call sites. Behavior must not change.

In the MPEG-TS packetizer, the value returned by FLVUtils.getFrameType(firstByte) is stored in a local called vartype. It is used in three places. It picks primary_pic_type for the access unit delimiter: 16 when it is 1, 0x50 when it is 3, otherwise 0x30. It gates SPS/PPS injection when it is 1. It sets the random-access adaptation flag when it is 1. The name says nothing about what the value is. frameType matches the helper it comes from and makes the keyframe and disposable-frame checks read naturally. The extractStreamInfo override takes aMFPacket and aMFPacket2 but only ever inspects the first, checking getType() for 8 (audio) or 9 (video) to set audioCodec or videoCodec. That first argument is the data packet, and the second is the codec config.

The root of the confusion is the interface. IRTPPacketizer names the two AMFPacket parameters audioPacket and videoPacket in both getDescribeInfo and extractStreamInfo. Implementations were written against that naming, which is why RTPPacketizerMPEG4AAC and RTPPacketizerMPEG4LATM call the second argument videoSequencePacket even though they strip two bytes from it and decode it as an AAC codec config. I want one convention everywhere: dataPacket and configPacket in the interface and RTPPacketizerBase, and codec-prefixed variants such as aacDataPacket and aacConfigPacket where that adds clarity. The last int of getDescribeInfo becomes timescale. RTPPacketizerRFC2190H263 already treats it as the timescale: it defaults it to 90000 when it is not positive and passes it to setTimescale, but calls it height. RTPTrack arguments named rtpStream become rtpTrack, as in the MP3 and H.263 packetizers.

I considered adding comments instead of renaming. But the interface names actively contradict what implementations receive, so a comment would leave the contradiction in place. Java parameter names are not part of the method signature, so renaming breaks no overrides or callers. Still, every implementing class should be updated so that no packetizer keeps the old misleading names. Other packetizers that are not in this set probably need the same pass, and I will check them. Some parameters keep names that are only partly accurate, such as the first int in getDescribeInfo. I will leave those rather than guess at their meaning.

Since this is purely a rename, the test to pin down is unchanged output. The MPEG-TS stream should keep the same access unit delimiter bytes for frame types 1, 3 and others, and the random-access flag should still be set only on keyframes. extractStreamInfo should still set audioCodec for type 8 packets and videoCodec for type 9. The describe info should keep the same SDP and timescale, including the 90000 default.